The reward handler in MainTaskPresenter converts coins to an Int and back to a String before passing it to the view. Its comment warns about parse failures that cannot happen if coins is already an integer, which misleads readers. The wanted result is that the reward reaches the view as the plain string form of coins, with a comment that matches.

In onSuccess, when result.coins is non-null, the presenter calls mView.onTaskReward with coins.toInt().toString(). The comment above it says a non-integer value throws before the success toast. I still need to confirm the declared type of coins in HighTaskEntity. If it is an Int, as I expect, toInt() does nothing, no parse can fail, and the comment describes a failure that cannot occur. The fix is to pass coins.toString() directly and rewrite the comment to say coins is an Int shown as a String, for example 12 becomes "12". I won't add parsing or validation here, because the value is already typed.

The null check stays, so onTaskReward is still skipped when coins is absent. The "领取成功" toast still shows in both cases. A test should check that a coins value of 12 sends "12" to onTaskReward, that null coins sends nothing to it, and that the toast appears either way.